When the game starts on Huawei, leftover orders from earlier sessions are reported as paid and cleared, but the player never gets what they bought. Each such order should hand over its goods, with the result saved, so payment and reward stay in step.

Today huaweiBudan on MainScreen, which only runs when GMain.isHuaWei is set, walks the entries in the "norsatia-platform" preferences. For each numeric one it adds a "paid N" report, it skips a junk value like "x", and then it empties the store. What it never does is run the normal purchase-success handling, so the goods are lost. I want each numeric leftover order to go through that same handling, so it grants exactly what a fresh purchase of that item grants. I don't want to add a separate grant routine that could drift from it.

The junk entry must still be ignored, grant nothing and be cleared with the rest. The reward has to be persisted and not just held in memory. In the test I use orders 4 and 5, which probably both grant gold. I'll check that the count of reports is 2, that the store ends up empty, and that the "gold" value saved in the "norsatia" preferences rises by 16000 from its starting amount.